In the T-BOX test screen, the dialog that confirms a pass or fail result is cluttered. It gives its message and URL placeholder values that are never used, and it copies the URL into an extra variable just so the dialog's button can use it. It should read plainly, like the matching confirm dialog on the other test screen, with no change in what it does.

Right now confirmTestResult sets content and url to "" and then assigns each again in the if/else on status. Because url is assigned twice, it is not effectively final. So a final copy, finalUrl, exists only so the anonymous OnClickListener can pass it to requestCallBeack. The "" values are dead, since both branches overwrite them. If I drop them, each variable gets exactly one assignment and becomes effectively final. The listener can then capture url directly, and finalUrl goes away.

I prefer this to keeping the copy or marking the locals final. It matches how showTestResultConfirm in TestActivity is being tidied. The compiler's definite-assignment check now guards me: if a branch ever forgets to set content or url, the build fails instead of quietly sending "". requestCode already stays final. Behaviour should not change. A quick check should show that tapping "是" still posts to Config.testDeviceSucceedPath when the test passes, and uses T_TEST_F when it fails.